On the maintenance reminder screen, if the user declines the location or storage permission, the app keeps showing the same permission prompt again, probably each time the check runs after the dialog closes. The user ends up stuck in a loop of system dialogs and cannot get to the screen. Each permission should be requested at most once per visit to the screen, so that a refusal is respected. Other screens that run the same checks should behave the same way.

Right now the permission block checks whether both fine and coarse location are missing and, if so, requests ACCESS_FINE_LOCATION. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests that. Both requests use MY_PERMISSIONS_REQUEST_GET_GPS. Nothing records that a prompt has already been shown. The check probably runs again when the activity comes back to the foreground after the system dialog closes. A denial leaves the permission ungranted, so the same request fires again and the loop never ends. I want to remember, per activity instance, that each prompt has been shown. I'll use two boolean fields, vLocationAsked and vStorageAsked, and check them before calling requestPermissions. I prefer this to relying on shouldShowRequestPermissionRationale, because that answer changes with the "don't ask again" state and would not stop the loop in every case.

In this file the storage branch is an else-if. So while location is still missing, even after it has been asked once, storage is never requested. That is the same order as today. The flags live on the instance, so recreating the activity, for example on rotation, resets them and the prompt can appear once more. I accept that. B101_AddBreak and A01_CIDRegistration have the same pattern and need the same guard. A test should deny location and confirm it is not asked again when the screen returns. It should do the same for storage, and check that granting both still proceeds as before.